The book detail page's view delegate no longer builds against the current page-frame, Lottie helper and title-gradient APIs. Those shared components renamed their lifecycle hooks, the pull-to-refresh field, the view-params builder setters and the gradient builder and configuration calls. The delegate still uses the old names. It needs to be brought in line so the module compiles again. The page must also behave as before: the same loading, failure and pull-down views, the loading animation, refresh animation style 3, and the title bar fading as the list scrolls.

Today the delegate overrides `initView` to set up the title bar and bottom views. It then starts the Lottie loading animation on `default_progress` via `LottieUtil.setLoadingAnimation`, sets refresh style 3 on `mPullToLoadView`, and creates a `TitleGradientController`. `initTitleGradient` feeds the title text, top divider and title container into `GradientStyleParams.Builder` and passes the result to `setStyleParams`. `getViewParams` builds `PageFrameViewParams` with failed, pull-down and loading view ids plus a `CommonLoadMoreView`. After the library update, many of these names are stale, so this is a mechanical port rather than a behaviour change.

I rename the overrides to `initRootView` and `createViewParams`. I switch to `LottieUtil.applyLoadingAnimation` and reach the refresh layout through `swipeRefreshLayout`. With the new helper signature, `findViewById` no longer infers its type, so I give it an explicit `LottieAnimationView` type argument and import that class. The gradient controller now takes the context together with the params in `configGradientStyle`. I keep the call order the same, with the controller created right before `initTitleGradient`, because the comment notes that the lateinit title views must already exist.

The risky part is the builder renames. I am mapping the old calls one-for-one: gradient views to `addHeaderView`, the background to `addFooterView`, failed to `setEmptyViewId`, pull-down to `setSwipeRefreshId`, loading to `setErrorViewId`. Several of these names do not obviously mean the same thing as before, so I still need to read the new builders. I need to confirm the loading layout, the failed layout and the title background each end up in the right role rather than swapped. Other delegates on the same base class probably need the same port. A check on the page should confirm the spinner shows while loading, the failed layout shows on error, pull-to-refresh uses style 3, and the title bar fades in on scroll.